Several static helpers on MediaPlayerManager carry opaque names like access$2100, access$2500 and access$2600. Callers in the share-window listener and share-image callback can't tell what these helpers do. The helpers should get descriptive names that say what they do, so the share and resume flow reads clearly and is easier to maintain. Behaviour must not change.

Today access$2100 takes the manager, an image path and an ArticleItem. It builds a share intent from the item's title and url plus that path, and posts it through the dispatcher with what set to commandIdSendIntent and arg1 set to 2. access$2500 clears loadPending and returns false, and access$2600 sets loadDone and returns true. Those names hide all of that. SharePlatformListener calls access$2500 and access$2600, and ShareImageCallback calls access$2100 on both image success and failure, so those call sites read as noise. I'll rename the three to sendShareIntent, clearLoadPending and markLoadDone, and rename the parameter s to shareImagePath. I'll keep them static with the same signatures and return values rather than turning them into instance methods. That keeps the change a pure rename.

Every caller has to move with the rename. Related helpers elsewhere (ArticleMenuController, VideoRequestManager) get the same treatment at the same time. I still need to look for any other references to the old names, since a missed one won't compile. No behaviour changes, so existing tests should pass unchanged. A small test could check that clearLoadPending leaves loadPending false and returns false, and that markLoadDone leaves loadDone true and returns true.